Panels have three display bugs. Text containing a blank line, such as "ab\n\ncd", is cut off at the empty paragraph, so everything after it disappears. When selection wraps from the first item to the last, or from the last back to the first, the softkey labels still show what fit the previously selected item. And when the graphics context is translated, the right-hand label is drawn in the wrong place. All three should display correctly.

The text-splitting loop in Panel runs while start < end, where end is the next newline or the text length. For an empty paragraph, start lands exactly on the next newline, so start equals end and the loop quits. Every paragraph after the blank line is lost. The existing comment relies on the same equality to stop after a trailing newline, so that case and the blank-line case cannot be told apart. I will make the loop run until start reaches text.length() instead. A trailing newline then still ends the loop, and an empty paragraph goes through wrapText as an empty string and gives an empty line. I still need to check that wrapText really returns one empty line for "", and that start and end move past each newline correctly when end is the last one.

In the up and down navigation, the wrap-around branches reset selectedIndex and firstVisible, call computeVisibleCount(), and return early. They skip the label refresh that normal stepping probably reaches, so the labels go stale. Calling updateLabels() before each early return fixes this.

In the label drawing, topX undoes the translation with -g.getTranslateX(), but bottomX adds it. The right label is therefore off by twice the translation. The fix is to negate it the same way. This also matters when the labels swap sides, since the swap exchanges these x values. Tests should check that a blank paragraph keeps the text after it, that a trailing newline adds no line, and that labels update after wrapping in either direction.